The data-loading rules and checkers cast every value read from a ManagedObject, such as `(Integer) mo.get(field)` or `(Date) mo.get(field)`, even when the field already carries its value type. These casts add noise and duplicate type information the field already holds. Remove them in this checker, and across the callers, so that each value comes out with the field's type and behaviour stays the same.

SettingTypeChecker.check reads the calc setting id from entityMo, the field's default value, and the setting type from the queried calc setting row, and casts each to Integer. If ManagedObject.get and getDefaultValue are now generic on the field's value type, the casts add nothing. Dropping them lets the compiler check the assignment against the field's declared type. I should confirm that calcSettingField is typed so that its default value comes back as Integer. Otherwise the assignment will not compile and the cast would have been hiding a mismatch. The null handling stays as it is: a null id is accepted when null is allowed, and otherwise the default value is used.

The same cleanup runs through the other checkers and functors, including getAdditionalData and the aggregate count queries. Where a value is unboxed to int, as in ExternalComponentSettingChecker, a null still throws a NullPointerException, just as it did with the cast. The existing tests for this checker should still pass. They need to cover a null id with null allowed, a null id that falls back to the default, and both valid and invalid setting types.